The RtcCore method names do not describe what the methods do. QNRTCManager mutes audio by calling something named setVideoMuted. The torch is switched through isAudioMuted and isVideoMuted. The core's ready callback is named onSessionEnded. The behavior happens to be right today, but reading or extending this code invites mistakes. Each name on the RtcCore and PeerListener surface should say what it does, and callers should read truthfully.

Right now QNRTCManager routes everything through RtcCore methods whose names have nothing to do with their bodies. muteLocalAudio calls rtcCore.setVideoMuted, which forwards to mediaEngine.muteAudio. muteLocalVideo calls setVideoEnabled, which ends up in muteVideo. turnLightOn and turnLightOff call isAudioMuted and isVideoMuted. manualFocus goes through setDisplayRegion, and setMirror goes through setAudioEnabled. RtcCore signals that it has finished initializing with listener.onSessionEnded(), and QNRTCManager's override of that is what sets coreInitialized and may start the preview. The mapping is correct end to end, but every call site lies about itself. I'm renaming rather than adding well-named wrappers beside the old ones, so that no misleading entry point is left for someone to call by mistake.

The RtcCore methods take the names of the mediaEngine calls they forward to: muteAudio, muteVideo, turnLightOn, turnLightOff, manualFocus and setMirror. PeerListener.onSessionEnded becomes onInitialized. That means the RtcCore init path, the QNRTCManager override and the anonymous listener in PeerSessionTest all have to change together. Other implementers of PeerListener still need a search. While I'm in there, I'm renaming the user-ID parameters in removeConnection and PeerConnectionManager to connectionId, which matches how the map is keyed. This is a pure rename, so tests should confirm that muting audio still reaches muteAudio rather than muteVideo, and that the initialization callback still sets coreInitialized.